Remote-control device types are checked with raw literals scattered across fragments and activities. Some places write 241/242 and others 0xF1/0xF2. That makes the intent unclear and makes drift likely. Every remote check should refer to one shared, named definition of the remote types.

In RemoteCtrlFirstFragment, the data-setting code hides colorLay when selectedDevice.getDeviceType() equals the literal 241. For any other type it shows colorLay. The comment explains the number, but the code itself doesn't say "remote". The same test appears in the sibling fragments, written as 241 in one and 0xF1 in another. The 241/242 pair is also repeated in the device list, the settings screen, the control activity and the add-device flow, again in both decimal and hex. I want one named constant so a reader sees intent, and so any future renumbering happens in a single place.

The library has a ConstantDeviceType holder that sits alongside Constant. I'll import it here and compare against Remote_control. It has to carry the value 241, so that behaviour doesn't change. That value should be checked once against the library definition. Other files need the same swap, with Remote_control2 used where 242 is tested. A test should confirm that type 241 still hides the colour section and that other types still show it.